The rental detail screens (public listing, property-management listing, and "my" listing) never show a listing's configuration items such as "拎包入住" or "近地铁". The configuration grid stays empty even when the server returns items. All three screens should display them.

Right now each of the three detail activities builds its configuration list as a local inside initData and hands it to a RentalDetailsPeiZhiAdapter. Nothing ever adds to that list. The detail callback only reads getPeizhiMore() to hide peizhi_RecyclerView when it is empty, so the grid never shows a row. In MyRentalDetailsBean, PeizhiMore is a List<?>, so its elements can't be used as RentalDetailsPeiZhiBean without a cast. I want to type it as List<RentalDetailsPeiZhiBean>, which matches the Title-bearing items the adapter shows. I'll also check the other screens' beans for the same typing. Then each activity keeps the list as a field, appends PeizhiMore in the callback, and calls notifyDataSetChanged on the adapter. I prefer this to building a fresh adapter in the callback because it matches how imgData and duotuAdapter already work. A null PeizhiMore would already fail at the existing size check, so I'm not adding new guarding.

For tests, I'll assert that peizhi_RecyclerView's texts equal exactly ["拎包入住", "近地铁"] in order on all three screens. An exact equality check, rather than containsAll, catches duplicated or missing rows.